AudioCodec has fallen out of step with the shared media and callback APIs it builds on, which GenericCodec is also being moved to. It still uses the old sample listener type and its onSample method, and it overrides a preparation method whose name no longer matches the base player. Audio decoding should keep working as before: PCM goes to the audio player, and callers get their own copy of each decoded buffer through setOutputListener, now as a FrameCallback.

Right now AudioCodec imports callback.SampleListener, keeps a public sampleListener of that type, and forwards each decoded buffer through onSample with the presentation time and flags. Its prepareDecoder override turns off the surface and speed control, calls super.prepareDecoder, and only then builds an AudioPlayer with an argument of 0 and starts it with the decoder's mediaFormat. GenericCodec is moving from SampleListener to video.frame.FrameCallback with onFrame, and its Listener interface now extends FrameCallback. AudioCodec needs the same move so both codecs share one callback contract. The base player's hook is probably now called prepareCodec, so the override and the super call have to follow it. The AudioPlayer constructor probably no longer takes that argument.

I am keeping the field name sampleListener and the setOutputListener method, so the public surface changes only in its type. Renaming the field too would break more callers than the type change already does. The order inside prepareCodec stays as it is. The player has to be started after the super call, because it reads mediaFormat. The Arrays.copyOf before post also stays: the listener runs later, while the PCM player writes the original array at once. The null check before pcmProcessor.write stays too.

Callers that implement the old listener for AudioCodec still need a look and must switch to onFrame. A test should check that prepareCodec ends with the player started on the decoder's format. It should also check that the callback gets a separate copy with the buffer's presentationTimeUs and flags unchanged.